The update dialog's content does not build against the shared styled-text helper it uses. Every text in the dialog (the title, the version warning, the changelog or its "no details" fallback, and the two footer warnings) passes its spacing under a name the helper probably no longer accepts. The dialog should build again and keep the same relative line spacing for each text, because the update sheet's ready state renders it.

UpdateDialogContent makes six StyledText calls, and each passes a named lineSpacing argument. The title and the version warning pass 1.0f, the "no details" text and each changelog line pass 1.18f, and the two footer warnings pass 1.1f. The helper's parameter is probably called lineHeight, so these named arguments no longer match. I also need to check StyledText's signature to confirm the name and confirm that it reads the value as a multiplier of the font size and not as an absolute sp height. If it were absolute, 1.0f would collapse the lines, and the values would need rethinking, not just a rename.

I could add a lineSpacing alias to StyledText. That would leave two names for one idea, so I would rather rename the arguments at the call sites and keep each value exactly as it is. Nothing else in this file needs to change. The new ReadyContent wrapper calls UpdateDialogContent with the state and the callbacks, so this composable only has to compile and render as it did before. The first check is that the module builds. After that, a Compose or Robolectric check that the ready sheet shows its title and log lines would confirm the content still renders.